On the tips screen, the speaker and earbuds tip buttons are wired to each other's views, so each tap opens the wrong tips. The binding should hand every view to its matching field, and its names should line up with the parent binding's and the layout's.

The subclass constructor currently takes btnSpeakerTips, btnHeadsetTips, btnEarbudsTips in that order and forwards them positionally to TipsButtonsBinding. The parent expects btnEarbudsTips, btnHeadsetTips, btnSpeakerTips. All three are Buttons, so it compiles, but the parent's btnEarbudsTips gets the speaker view and the reverse. The parent's doc comment already warns that order is positional. I'll make the subclass signature list the buttons in the parent's order and forward them straight through. A reordered call is simpler to check than a remap inside the super call. I'll also rename the other parameters to match the parent's new parameter names (root, adViewBanner, mboundView1, mboundView0, regulerBannerAd), as is being done in the other bindings. The meaning of regulerBannerAd and the mboundView names is unclear, but they match the parent's fields.

Whatever builds TipsBinding, probably a bind routine near the view-id table, still needs a look. It must pass the earbuds, headset and speaker views in the new order, or the swap just moves. A test should inflate the layout and assert that btnEarbudsTips, btnHeadsetTips and btnSpeakerTips each hold the view with their own id.